The permission list adapter and the banner views call helpers whose names don't say what they do. A method called `getSeparator` actually supplies the string id for the general permissions header. `resolve` hands back something passed straight into string lookup. `getList` pulls permission contents out of a details object. Layout inflation is spread across `createView`, `getView` and `inflateInto` for the same job. This makes the adapter hard to read and easy to misuse. Please give these helpers names that match what they return or do, and use one consistent name for inflation. Runtime behaviour should stay exactly the same.

The adapter constructor builds a flat row list. For each group that passes `invokeCheckPermission` it adds a header string item, then walks the group's `PermissionContent` entries and keeps only those whose title and value are both present and non-empty. The first header comes from `ClickTracker.getString(PermissionDialogs.resolve(context), ImageInfoFactory.getSeparator())`. Read literally, that looks like fetching a separator, but it is the text resource id for the general permissions label. `resolve(context)` is what the string lookup runs against, so it is probably the context's resources. `AdInfoUtils.getList` returns the permission contents held in a `PermissionDetails`. The group check uses the same call, and `onCreateViewHolder` inflates the label and pair layouts through `PermissionDialogs.createView`.

Nothing here is broken at runtime. The issue is that the names hide intent, and the same operation goes by different names in different files. The banner views inflate through `PermissionDialogs.getView`, `inflateInto` and `inflate`, and they look up children through `findView`, `findChild` or `findViewById`. A reader of this adapter cannot tell that `getSeparator` and `getTitleId` play the same role for the two headers.

I want to rename at the helper level rather than add comments or thin wrappers here. Comments would leave every other call site just as opaque, and wrappers would add a second name for each operation instead of settling on one. The new names should be `getResources`, `getPermissionContents`, `getPermissionsGeneralTextId`, and `inflate` for every inflation path.

One thing needs care. The adapter's inflation takes a `LayoutInflater`, a layout id, the parent and an attach flag of `false`. The banner views pass a context, a layout id and the view itself. If both become `inflate`, they are overloads with different parameter types, so I have to confirm the compiler resolves each call to the intended one and that the adapter still passes `false`, so RecyclerView attaches the rows itself. The rest of this file should stay as it is:
- the group-check logic, including its null and size tests;
- the second header's use of `ConfigIntProvider.getTitleId()`;
- the entry filtering and iteration helpers.

Every other caller of the old helper names also has to move, including the banner views and any files I haven't opened yet. A project-wide search for each old name is needed so nothing is left pointing at a removed method.

Since this is meant to be behaviour-neutral, a test should pin down the adapter's output for a few inputs:
- When both groups have valid entries, the rows are header, entries, header, entries, in order.
- When an entry has a null or empty title or value, it is dropped with no gap in positions.
- When a group is null, has null details, or has an empty content list, it contributes neither a header nor entries.
- View type 0 still gets the label layout and other types get the pair layout.
- The first header text still resolves to the general permissions string.